The bottom sheet dialog base class still refers to its libraries and resources through unclear short names: a superclass named b_2, a ViewBindings helper from j9, one-letter Intrinsics calls, R.ViewId ids, and bare l.C(3) and e() calls for the sheet behavior. Nobody can tell what the code does or check it against the real AndroidX, Material and Kotlin APIs. I want it written against the real library APIs and R.id, with readable binding field names, and working exactly as before. The sibling dialogs and adapters that share these pieces should read the same way.

Today BaseBottomSheetDialog extends a Material class that appears only as b_2. It inflates dialog_custom_view, then looks up btnNegative, btnPositive, scroll, toolbar and tvTitle in that order through ViewBindings.p(id, view). The variable i always holds the id being checked, so a failed lookup names the right view. Null checks go through Intrinsics.f and Intrinsics.e. In onCreate it finds design_bottom_sheet, calls BottomSheetBehavior.w on it, and then drives the behavior through a field l and a method e(). The logic is plain enough, but every library touchpoint has a name that says nothing.

The fix is to name the real APIs. The superclass is BottomSheetDialog and the lookup helper is androidx.viewbinding.ViewBindings.findChildViewById. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BottomSheetBehavior.from fetches the behavior, setState(3) sets it, and getBehavior() replaces the bare field. Ids move from R.ViewId to R.id, which drops that import. One detail matters in the lookups: findChildViewById takes the root view first and the id second, the reverse of p(i, inflate). I have to swap the arguments at every call, not just rename the method. The argument 3 to setState is the expanded state, so the sheet still opens fully. setCancelable(true) and setContentView on the binding root stay as they are.

The binding fields change too. setNegativeClick currently reads dialogBinding.content, and setTitleText reads dialogBinding.title. These become confirmButton and message, and ConfirmationDialog's footer access becomes deleteLayout. Those names have to match what DialogBinding really declares, and the positional constructor call must put each view where the new names expect it. The constructor passes the root, btnNegative, btnPositive, the scroll LinearLayout and tvTitle. So confirmButton must be the negative button and message must be tvTitle, and I still need to confirm that in DialogBinding. The strings "binding.btnNegative" and "binding.tvTitle" inside the checks are only labels, and I keep them so any failure message still names the view.

I am not restructuring the nested lookups into a loop or a separate bind method, even though the repeated pattern invites it. The nesting keeps i pointing at the first missing view. It also matches the shape SelectDialog and ConfirmationDialog already use, and it keeps this work a pure renaming with no change in behavior. Reworking the lookup is a separate change.

The same renaming has to reach everything that shares these pieces. SelectDialog also extends BottomSheetDialog and takes a FragmentActivity. It gets the same argument swap in findChildViewById, and its collection helper becomes CollectionsKt. ConfirmationDialog adds its rows through the footer under the new field name. SelectAdapter gets the real onCreateViewHolder signature and inflates through LayoutInflater. Everything that imported j9.ViewBindings or R.ViewId needs the same treatment, or the build will not compile.

A test should pin down the visible behavior. Building the dialog with a valid layout produces a binding without throwing. setNegativeClick makes the negative button VISIBLE and attaches a debounced click listener. setTitleText makes the title VISIBLE and sets its text. After onCreate the dialog is cancelable, and when design_bottom_sheet exists the behavior state is STATE_EXPANDED. A layout missing one of the required ids should still raise the "Missing required view" error naming that id. That is the check most likely to catch a wrong argument order or a mismatched binding field.